The translation result popups each use a private playback helper named setPlayListener1. No setPlayListener exists alongside it, so the "1" suffix suggests a counterpart that isn't there and makes readers look for it. The helper should get a plain name, and behavior must stay exactly the same.

In this popup, setPlayListener1 takes a URL and a boolean. true binds iv_voice_play1 with player index 1 for tSpeakUrl, and false binds iv_voice_play2 with index 2 for speakUrl. When a URL is empty, the matching icon is hidden. One helper serves both icons, so the numeric suffix describes nothing. Renaming it setPlayListener states what it does. I am leaving the boolean parameter alone rather than splitting the helper into two methods, because the shared listeners depend on the index mapping through getTempIndex() and I want no change in behavior.

The method is private, so the only callers to update are the two call sites in this class. TranslateResultPopupWind has the same helper under the same name, and I'll rename it there too so both popups match. Nothing observable changes. At most, a quick check should confirm that each icon still plays its own audio and that an empty URL still hides its icon.